The `invoke` overrides in the preference writers and the key, list and composable callbacks still use placeholder parameter names like `obj` and `obj2`. That makes it hard to tell what each argument is, such as the preferences receiver and the continuation. These names should say what each argument means.

In BoolPrefWriter, `invoke(Object obj, Object obj2)` casts the first argument to `p4.a_2`, the mutable preferences object that invokeSuspend reads back from L$0. It casts the second to `ca.c_2`, the continuation. It passes both to `create`, runs invokeSuspend with unit and returns unit. The existing comment already explains what the first argument is, yet the parameter names do not. I am renaming them to `receiver` and `completion` to match their roles in a suspend lambda with a receiver. I am keeping the body, casts and return value as they are, so behaviour does not change.

I want the same naming used across the sibling classes. StringPrefEditor and IntPrefWriter get `receiver` and `completion`. The key handlers get `event`, the composable lambdas get `composerArg` and `changedArg`, and the generic KeyedMapper, whose modes mean different things, gets `first` and `second`. Since this is purely a rename, the existing preference-write tests should pass unchanged. A test only needs to confirm that the stored boolean and the returned unit stay the same.